In the teacher search results list, the level badge sometimes disappears from teachers who should have one. This mostly happens after scrolling past a teacher whose level has no badge. Every teacher whose level has a badge should always show it, however the list is scrolled.

In SearchTeacherAdapter's binding, a switch on teacherLevel picks the badge image for tagView. Levels 0, 1, 2, 3 and 5 each set an image resource, and level 4 hides the view with GONE. The cases that set an image never make the view visible again. RecyclerView recycles view holders, so a holder that once bound a level-4 teacher keeps its tagView GONE. When that holder is later reused for, say, a level-2 teacher, it gets the right image but it stays invisible.

The fix is to make every badge case set tagView back to VISIBLE next to its image. That keeps the pairing explicit per case and leaves level 4 as it is. A level outside 0–5 matches no case and so probably keeps whatever visibility was left from before. That is out of scope here but worth a look. A test should bind a level-4 item and then a badged level into the same holder, and check that tagView is visible.